The year dashboard no longer builds. Its cards ask the shared section card for a zero content padding through a parameter the card does not accept, so the module fails to compile. Several other screens fail the same way with wrong argument names on shared components. I want the year dashboard compiling again against the card's real API, with its cards still laid out as before: the inner content keeps controlling its own spacing.

In YearDashboard four SectionCard calls pass contentPadding = 0.dp: the header card, the every-day heat map, the money card and the "life kept up" card. SectionCard's parameter list, as far as I can see, has things like compact, radius, title, trailing and content, but no contentPadding. So these calls do not compile. Other callers have the same drift with padding = 0.dp and pad = 16.dp, and other shared pieces are called with names they don't take: chunky with shadow, depth, pressable or a bare Int radius, PrimaryButton with label, RemoteThumb with url, SmallButton with primary. All of it has to be fixed together before the build is green.

I could add a contentPadding parameter to SectionCard. But the callers spell the idea in three different ways, so the card never had one agreed name for it. The dashboard's contents already do their own spacing: Modifier.padding(S.md) on the clickable header column, and start/top/bottom padding on the labels. So I drop the argument and keep the card's API as it is. I'm not adding the new collapsible behaviour here; these cards have no title, so they shouldn't touch it.

The risk is spacing. If SectionCard puts its own padding around content, these cards now get double insets. The heat map and the money bars probably care most, since they want to run edge to edge. I still need to check how SectionCard lays out its content column. The test is simple: the module compiles, and a screenshot of the year dashboard matches the old spacing, with the header tap area still filling the card.